Many Robolectric test classes each repeat the same setup step that signs the seed user in before every test, so the server has issued its token. This duplication should be shared in one place, so new tests that need a signed-in user get it without copying the setup again.

Right now ProfileActivityTest extends BackendTest and declares its own @Before method, signIn, which calls Backend.signIn(). ReadingRegisterTest, BillingHistoryTest, EditProfileTest, ConsRegActivityTest, CommonFourReportTest and CommnPreferanceTest carry the identical method. Any change to how tests sign in would have to be made in every copy. Moving Backend.signIn() into BackendTest itself would be wrong, probably, because some BackendTest subclasses may need to start signed out, for example to test sign-in itself. That still needs a check.

So I'll add a package-private abstract SignedInTest extending BackendTest that holds the @Before signIn. Each of these test classes then extends it and drops its own copy and its now-unused org.junit.Before import. The method keeps the same name and throws clause, so setup order relative to BackendTest's own setup stays as JUnit runs superclass @Before methods first. The existing tests passing unchanged is the check.